If WeChat launches the login/share or pay entry activity after Android has killed the game process, the activity starts in a fresh process where the WeChat API was never registered, and it crashes. It should just close quietly instead.

Both entry activities, WXEntryActivity and WXPayEntryActivity, call api.handleIntent in onCreate with no check. The static api field is only set by register(), which runs from the game after GameActivity.instance exists. When WeChat returns a result to an activity whose process has died, Android starts a new process straight into the entry activity. Nothing has called register() there, so api is null and onCreate throws a NullPointerException. I could call register() lazily from onCreate, but it needs GameActivity.instance, which is also missing. Even if it succeeded, the game is not running to receive the login, share or pay result. So the right move is to finish() and return early when api is null.

The same guard goes into both activities. The doc comment on register() needs updating so it no longer says the entry activities require it, and instead says they close unused until it runs. A test should start each entry activity with api null and check that it finishes without throwing.